The blocked-project binding no longer lines up with the shared buttons base class it extends. It still refers to its own old view fields and to a data field that the base class does not declare under those names, so the class will not build or will touch the wrong views. It should use the base class's own fields for the blocked layout, project image, views-count text and bound project. A blocked, pending or normal project should then show the same image, status icon, count text and buttons as before. Sibling bindings that share base classes need the same alignment.

Right now BlockedProjectBinding passes its views to the BaseButtonsBinding constructor by position: a ConstraintLayout, an ImageView and several TextViews and Views. Its own code then refers to blockedLayout, projectImage, viewsCountText and data. Those names no longer match what the base class exposes. It exposes secondaryButton, iconView, footerView and mData, next to the primaryButton and footerView the code already uses. The constructor clears tags on these fields. executeBindings reads the project from the data field, toggles visibility, binds the image and sets the count text. setVariable stores the cast project. All of these go through names the base class does not have.

The fix I want is to point every reference at the base class field that now holds the same view. The ConstraintLayout goes through secondaryButton, the image through iconView, the count text through footerView, and the project through mData. I keep the casts to ConstraintLayout, ImageView and TextView, since the adapters expect those types. Another route would be to re-declare the old fields in the subclass. The other bindings that share base classes, such as ExperienceBarBinding, EventsFragmentBinding and FragmentRegisterNicknameBinding, are moving onto the base names instead. Keeping one convention means the positional constructor stays the only place that ties layout indices to fields.

The count text is where I have to be careful. Mapping it onto footerView means that one field gets its tag cleared twice. In the same pass it is made visible with pending, given viewsCountString, and then made visible again with footerVisible, so the second call decides what shows. The comment in the binding says the count is visible only for status 1, so I still need to check which base field actually holds that TextView before I settle on footerView. The cast in setVariable and the dirty flag logic stay as they are. I also need to check that mData is the field the base class reads and writes for the bound entity.

A test should bind a ProjectEntity with each status and check the following. The blocked layout shows only when the project is blocked. The status icon and its drawable follow the status. The project image is bound. The count text shows viewsCountString only for status 1. The primary button and footer follow footerVisible. Running the full rebind after invalidateAll should give the same result.